The edition preference helpers in NewsstandContainer open the app's shared preferences with a bare `0` as the mode argument. A reader has to know Android's internals to see that this means private mode. The same kind of unexplained literal turns up elsewhere in the app, such as orientation values, request codes, zoom bounds and font offsets. That makes the code harder to read and easy to get wrong when someone edits it. The preference access should state its intent plainly and behave exactly as it does today.

Five methods reach the preferences: getCurrentEditionCode, getCurrentEditionName, isChoosen, saveCurrentEdition and setChoosen. Each calls context.getSharedPreferences(context.getPackageName(), 0) and then reads or writes SHARED_EDITION_CODE, SHARED_EDITION_NAME or SHARED_EDITION_IS_SAVED. The `0` is Android's value for Context.MODE_PRIVATE. So nothing is broken at runtime; the problem is that the intent is hidden behind a magic number. This belongs with similar cleanups elsewhere, where orientation `2` becomes Configuration.ORIENTATION_LANDSCAPE and request codes 100 and 109 become named constants.

The smallest fix is to pass Context.MODE_PRIVATE in each of the five calls. Because the value is identical, the preference file and all stored edition data stay fully compatible. I could also pull the repeated lookup into one private helper. That would remove the duplication, but it changes the structure beyond the goal of naming the constant, so I'll leave it for later.

I won't touch the rest of these methods. getCurrentEditionName keeps its default of "citta". saveCurrentEdition keeps its two separate edit().apply() calls, even though one editor would be tidier. Changing either would affect behaviour, and this work should not. No other file needs a change for this part.

Tests only need to confirm that behaviour stays the same. After saveCurrentEdition, getCurrentEditionCode and getCurrentEditionName should return the saved values. isChoosen should be false until setChoosen is called and true afterwards.